The home job test passes even when the home screen would crash on a real phone. The home's charts throw only while they are actually drawn, and the test never draws the screen. The test should render the home the way a device does, so that a drawing failure in those charts makes the test fail.

Right now the home test logs in, starts the home, waits for it to settle and then inspects the visible texts and the navigation header. Nothing in it ever draws the view hierarchy. Robolectric's default graphics mode also doesn't rasterise, so the charts' drawing code never runs, and an exception the charts throw in onDraw can't show up. My fix is to run the test class under GraphicsMode NATIVE and, once the screen has settled, draw the window's decor view into an ARGB_8888 bitmap at its own width and height. That runs the full draw pass a phone would run.

I'm doing it in the test and not by calling chart internals or invalidate, because only a real draw reaches the code path that throws. The annotation applies to the whole class, so every test in it runs with native graphics. The contributions test gets the same treatment. Its axis labels now end after a newline instead of a space, so its assertion splits on '\n'. The test should pin down that the home draws without throwing and still shows the expected amounts and notices.